The program-start tests cover only the default platform: they check that the main window opens on the home page, that a refused licence shows its failure popup, and that Equipment and Home switch the page. Nothing checks the start on the emulated Panther. There, the start should offer the connection steps (B10). Choosing a fibre connection on a machine with no adapter should find nothing and send the user back to the fibre step so they can try again. This path is user-facing, so a test should cover it from a real launch, the same way the launch script starts the program.

ProgramStartTest runs LaunchApp.main in its own JVM through ChildJvm, on the test run's display. The child writes key=value lines, and the parent asserts on them. The existing child mains use a private onEdt helper to read Swing state, then dispose the frame and exit with 0. None of them set the platform, so the Panther branch of the home page is never exercised.

I'll add a nested child main class, PantherStart. It sets the impact.platform system property to PANTHER_EMU before calling LaunchApp.main. I'm using a separate JVM instead of the in-process TestApplication.startWithWindow because the platform is read at startup. Flipping it in a shared JVM would probably leak into other tests, and a child also matches how the script really launches the program. After launch I take the UiAccueil from the frame's UiImpact. The licence agreement popup may or may not appear depending on the licence state in the temporary user directory. So I publish Home_LicenseAgreementPopup_Agree only when that popup is showing, rather than always. Then I report whether the Panther connection popup is showing.

To drive the flow I publish the EventBus topics the popups listen to: the fibre choice, then the fibre validation. I report whether the fibre-connection result popup is showing. Then I publish the detection validation, which is the user confirming after nothing was found. The retry check needs both conditions: the fibre connection popup is showing again and the result popup is no longer showing. Otherwise a stale result popup would pass. A small publish helper does invokeAndWait with the publish and then a second, empty invokeAndWait. That way, anything the handlers queue on the EDT has run before I read state. The child uses System.exit(0), so the parent can tell a clean run from a crash.

The test method runs PantherStart with the TempDir user folder and asserts status 0, then asserts that connection, result and retry are each "true", attaching the output to every assertion for diagnosis. The class comment needs a sentence describing the Panther start. This depends on UiAccueil exposing getters for the licence, Panther connection, fibre connection and fibre-result popups. I still need to check that those accessors exist, or add them.